The model view does not show or react correctly to the model's unsaved state. After an edit, an undo or a redo, or a save or load, the workbench is never told that the saved state changed. So the dirty marker and the save prompt on close can be stale. The view should follow every change in the saved state, and closing it should ask to save only when there is unsaved work.

Today the Controller writes its `saved` field directly in three places. The command stack listener clears it on every execute, undo or redo. Loading a project sets it and then fires PROJECTLOADED, and saving sets it as well. None of these writes tells anyone else. A view whose isDirty reads `controller.isSaved()` only learns of a change if something else happens to fire PROP_DIRTY, so the workbench's idea of the view's dirtiness can lag behind the model. I want one private setter to own the field, keep the old value, and fire a property change on the existing `listeners` support. It gets a public PROPERTY_SAVED name so listeners can tell it apart. PropertyChangeSupport skips the event when old and new are equal, so repeated edits or repeated saves cause no noise.

On the view side, ClassExplorer already listens to the Controller. Its propertyChange should fire PROP_DIRTY on any event so the workbench asks isDirty again. Tests should check that undo and redo, driven by real Ctrl+Z and Ctrl+Shift+Z key presses, leave the model unsaved. They should also check that closing the view by its tab prompts only when the model is unsaved, and that the Yes, No and Cancel answers behave as labelled.